The movement speed attribute procedure sets base movement speed with a command aimed at "the nearest player" to the entity being processed, not at that entity itself. When players stand close together, or when the procedure runs for an entity that is not the intended player, the wrong player can get a speed meant for someone else. Each entity's movement speed should be set on that entity alone, from its own state. The same should hold for the sibling attribute procedures (swim speed, reach, max health, armor), so that accessory-driven stats never leak between nearby players.

Every branch of the movement speed procedure ends the same way. Behind the guard that the level is not client-side (`m_5776_()`) and that `m_20194_()` is non-null, it builds a command source from the entity via `m_20203_()`, chains `m_81324_()` and `m_81325_(4)`, and runs an `attribute ... minecraft:generic.movement_speed base set` command. The value depends on the branch: 0.1, 0.125, 0.15, 0.16, 0.18, 0.2, 0.14, 0.13 or 0.12. The selector in all of them is `@p`.

That selector is the problem. `@p` does not mean "this entity". It means the player nearest the command source's position. The existing comment says the source is built from this entity, so for a lone player the nearest player is probably that player at distance zero, and the bug stays hidden. But the procedure decides the value from one entity's accessories and then writes it to whoever `@p` resolves to. If that entity is not a player, or if the resolution lands on someone else, another player's base speed gets overwritten. Because every branch uses "base set", which replaces the base value outright, whichever procedure call runs last for a player wins. Stats would flicker or stick on the wrong player.

The fix is to target the source entity directly with `@s`. The source is already built from this entity, so `@s` means exactly "the entity whose state we just checked". I considered dropping the command entirely and setting the attribute base through the entity's attribute API. The code doesn't reach for that anywhere, and the sibling procedures follow the same command-based pattern. I'd rather keep the mechanism identical and change only the target. Values, branch conditions, the guard and the "base set" semantics all stay as they are. The comment on the first branch should say what `@s` does and keep the note that the numbers replace one another rather than adding up.

On edge cases: if this procedure is ever called for a non-player entity, `@s` now targets that entity instead of a nearby player. If that entity lacks the attribute, the command should just fail for it rather than hit a bystander. Whether that failure is quiet depends on what `m_81324_()` does to the source's output, and I still need to check that. Feedback aside, a failed command on the entity itself is preferable to a silent write to the wrong player. A dead or distant player is no longer a factor, because nothing is looked up by distance.

The swim speed, reach, max health and armor procedures use the same `@p` pattern with the same reasoning in their comments. I should switch all of them to `@s` together and reword their comments, which currently describe "nearest player" behaviour. Otherwise movement speed would be correct while reach or max health still bleed between neighbours. I'll also search the rest of the project for other `attribute @p` strings built from an entity's own source.

A test should place two players within a block of each other, give only one an accessory that changes movement speed, and tick both. Each must end with its own expected base value, for example 0.1 for the one without and the accessory's value for the other, regardless of tick order. It should also confirm that nothing is sent when the client-side check fails.